The Files tab has three problems. First, saved search keywords vanish: if no favourites have been stored yet, the next search wipes the previously saved suggestions. Second, opening a PDF from a filtered search result sends PdfActivity the row's place in the filtered list, not the file's place among all scanned files, so the reader gets a wrong position. Third, favouriting the same file twice in one session stores it twice. Keywords should survive, the position should always be the file's index in the full list, and each file should be a favourite only once.

When the fragment starts, it parses two preference strings into `fav_array` and `suggest_array` inside one try block. `fav_list` comes first. When no favourites exist, that string is empty, so `new JSONArray("")` throws and the `suggested_list` parse never runs. `suggest_array` then stays as the empty array created beforehand. When the user searches and the keyword is saved, that empty array is what gets written back, so every earlier keyword is lost. The two arrays do not carry equal weight: `setFavStatus` reloads `fav_array` anyway, while nothing recovers `suggest_array`. The simplest fix is to parse the keywords first. If `fav_list` then throws, only the array that gets refreshed later is left empty. Splitting into two try blocks would also work, but reordering is enough, and I'll update the comment to say why the order matters.

The position problem comes from the click handler passing the adapter `position` into `openPDFActivity`. While a search filter is active, the adapter is showing `filterlist`, so that index does not match the file's index in `fileList`. PdfActivity probably uses the "position" extra to locate the file among all files, so it needs the real index. The model already has a `fileposition` field, but today only `addtoFavorite` fills it, with whatever `filePosition` it is given. I'll set `fileposition` while scanning, as `fileList.size() - 1` right after the file is added to `fileList`. Then every `FileModel` knows its own index whatever list shows it. `openPDFActivity` can then take just the model and read `model.fileposition`. I'll drop the extra parameter at all three call sites, the purchase branch and the two in the counter switch, and leave that logic otherwise untouched. `addtoFavorite` must stop overwriting `fileposition`, or a favourite toggled from a filtered row would break the value again. Its `filePosition` argument may still be used further down for the list updates, so I keep the parameter.

The duplicate favourites come from the check loop in `addtoFavorite`. It compares paths against `fav_list`, a snapshot taken in `setFavStatus`, so anything favourited since then is invisible to it. Favouriting, un-favouriting and favouriting again, or tapping twice, appends a second entry. Checking `fav_array` instead, by reading each object's "filepath" with `optJSONObject(i).optString(...)`, compares against the stored entries. This only holds if `fav_array` is kept in step when an entry is appended or removed further down the method, and I need to confirm that.

One edge case: the loop only appends when `fav_array.length() > 0` and the last element has no match. The path for an empty array is outside the part I'm changing and needs a separate look. With the parse reorder, `fav_array` is simply empty rather than stale when no favourites exist. `optJSONObject` returns null for a non-object element, which would throw here. Entries are written as objects by this code, so that should not come up.

Alongside this, PdfActivity needs to open the file from `file_path` rather than `model_file`, because the model is serialized into the intent. Bookmark also needs its `search` button wired up so it behaves like this tab.

Tests should cover several things. Pre-seeded keywords must survive a search when `fav_list` is unset, and the newest three should be offered. Clicking a row in a filtered list must put the file's `fileList` index into the "position" extra, not the row index. Favouriting the same file twice in one session must leave exactly one stored entry.